The room code mixes helpers whose names say nothing about what they do (calls like h0_2.d() to find the top activity and a_2.a(...) to finish one), along with a one-off logger that takes a leading boolean flag and an event bus helper that needs the sender passed on every send. Neighbouring room views are moving to the shared common utilities for activity lookup, logging and event posting. The room singleton should do the same, so all room code reads alike. Event keys, payloads, mute handling and when events fire must not change.

RoomUtils is a singleton that registers itself on the event bus in its init block through EventBusHelper.register. It posts events through EventBusSender.send(this, key, value), passing itself as the sender each time. Logging goes through Logger.e(false, tag, msg), Logger.logMessage and Logger.log. The top activity comes from h0_2.d(). On cleanup, NewRoomActivity is finished with com.blankj.utilcode.util.a_2.a(NewRoomActivity::class.java, true). The names h0_2 and a_2 are unclear, so a reader can't tell what onGameBoxStateChanged or the cleanup path depend on without looking them up.

RoomRecordView, MemberCountView, RoomRightGameContainer and GuiMicTaskManager are moving to ActivityUtils.getTopActivity, ActivityUtils.isActivityAlive, Logger2, and EventBusUtils from com.talverel.common.event. That is the same package as the IEventBus interface RoomUtils already implements. Leaving RoomUtils on the old helpers would leave the room package split across two event helpers and two loggers. So I'll swap h0_2.d() for ActivityUtils.getTopActivity(), the a_2 call for ActivityUtils.finishActivity with the same class and the same true argument, and the Logger calls for Logger2.e or Logger2.d. Every EventBusHelper and EventBusSender call becomes the matching EventBusUtils method: register, unregister, sendMessageEvent and sendStickyMessageEvent. That covers init, the four IEventBus overrides, and the two inline sends.

I could wrap the old helpers behind the interface methods, or keep both paths. Either way RoomUtils would still differ from the views next to it, and the goal is one spelling. Two things in the swap need a look rather than trust. First, EventBusUtils.sendMessageEvent takes no sender argument. I should check that no subscriber relied on which object sent the event, and that keys and payloads reach listeners as before. Second, the old Logger.e took a leading false. I need to confirm what that flag controlled and that Logger2.e(tag, msg) behaves as wanted. The Logger.log call in updateUserAudioStream stays behind the isBaseFlavor() guard and just becomes Logger2.d.

Edge cases. In onGameBoxStateChanged the condition is isInGame() && top !is NewRoomActivity. If getTopActivity() returns null, null !is NewRoomActivity is true, so inGameState still updates. That probably matches the old behaviour if h0_2.d() could also return null, but it is worth checking. I'll rewrite the comment above it to name getTopActivity(). The finishActivity call stays inside the existing try, so a failure there is handled as before. The volume > 30 gate on room_seat_audio is untouched, the muteRemoteAudioStream paths are untouched, and room_config_update_to_room_message is still sent after all fields are copied. RoomUtils registers in init and also exposes registerEventBus. I should check how EventBusUtils.registerEventBus handles an object that is already registered, since greenrobot itself complains about that.

Outside this file, the sibling views get the same swap. RoomRightGameContainer also moves its Logger2 import from log to logging and turns logWithTag and log into d. GuiMicTaskManager's IEventBus overrides switch over too. Further files are changing as well, and the old eventbus helper imports should be gone from everything in the room package once the move is done.

A test should pin down that a volume callback above 30 posts room_seat_audio with the info object and one at or below 30 does not, while stream updates still happen for both. It should check that a room config update posts room_config_update_to_room_message with true after the fields are set. It should confirm that onGameBoxStateChanged changes inGameState only when in game and the top activity is not NewRoomActivity, including when the top activity is null. It should also confirm that cleanup still finishes NewRoomActivity.